UserCapitalDataManager gets its SharedPreferences through an unclearly named helper, `e.a()` from the blankj utilcode package. That call is opaque, probably brittle, and hard to maintain. It should get its application context through the library's public, readable accessor, so that saving and loading capital data works the same way and is clear to read.

The manager keeps a lazy `preferencesLazy` that opens the prefs file named by `PREFS_NAME` in `Context.MODE_PRIVATE`. It gets the application context through `e.a()` imported from `com.blankj.utilcode.util`. That name says nothing about what it returns. It also probably depends on an internal symbol that is not part of the library's stable surface, so a library update or different build settings could break it. The documented entry point in the same package is `Utils.getApp()`, which returns the Application. I will switch the import and the call to it and leave the laziness and prefs mode unchanged. This only works if something initializes `Utils` before first access, as `e.a()` presumably also required, and I should check that.

Nothing else in this file has to change, since `getPreferences()` still reads `preferencesLazy.value`. I should search the project for other `e.a()` uses and move them to `Utils.getApp()` too. A test should write a UserCapitalData and read it back after `Utils` is initialized, to confirm it lands in the same prefs file.